The app size page in the app manager adds a new listener for disk size results every time it resumes. These listeners are bound to the activity and are never released. After the page is revisited a few times, the list is updated several times per result, and stale observers keep running while the page is in the background. Each resume should leave exactly one active listener, and it should stop while the page is paused.

Right now AppSizeFragment.onResume calls viewModel.queryDiskSize.observe with requireActivity() as the owner and a fresh lambda each time. Because the owner is the activity and not the fragment, LiveData drops none of these observers when the fragment pauses. Each resume stacks another Observer that calls updateList. That means duplicate updates, and old observers probably keep the fragment's list reachable.

I'll hold the observer in one field, diskSizeObserver, and register that same instance in onResume. Then I'll call removeObserver in a new onPause before super.onPause(). I could switch the owner to viewLifecycleOwner, but that observer would still be active until the fragment stops, not only while resumed, so I'm keeping the pause/resume pairing. Re-observing the same instance is allowed as long as the owner stays the same, which it does. On resume LiveData redelivers the current value, so updateList runs again with the latest set. That's fine.

InstallTimeFragment and AppUsageFragment need the same fix. A test should resume and pause the page repeatedly, then check that a single queryDiskSize emission calls updateList exactly once.